Our network request tasks each extend one of several different base classes: DataLoadingTask, ProgressAsyncTask, BaseAsyncTask, and one with the unclear name j_2. The progress dialog and the handling of server results are therefore spread across parallel hierarchies. We want every such task, including SendMsgPluginTask, to share one base with consistent behaviour.

SendMsgPluginTask currently extends DataLoadingTask with String params and a DataFromServer result. Its sibling RequestMsgPluginListTask does the same. Other tasks use ProgressAsyncTask, BaseAsyncTask or j_2. I'm consolidating on a single AsyncTask subclass that owns the optional ProgressDialog. That class shows the dialog only when the context is a non-finishing Activity. It then dispatches a DataFromServer result: on success it calls onPostExecuteImpl with getReturnValue(). On failure, or when the result is null, it calls onPostExecuteErrorImpl. Any other result goes straight to onPostExecuteImpl. For this file I only swap the import and the superclass, since the generic signature stays the same.

What I still need to check is that SendMsgPluginTask's constructor calls and overrides match what the new base expects. Those are the two abstract hooks and a constructor taking a Context, a boolean or a String. I also need to confirm that its callers still behave the same around dialog visibility. A test should cover three cases: a successful DataFromServer reaches the success hook with its return value; a failed result reaches the error hook; a null result reaches the error hook.